The key object AE title changer writes its result to a file named "tmp_kos" in the current working directory, and the name is the same on every call. A second call overwrites the file returned by the first, and concurrent uses collide. Read and write failures are also swallowed. A stack trace is printed, but the caller still gets a partially read dataset or a file that may be empty or truncated. Each call should produce its own output file, and I/O failures should reach the caller instead of passing silently. Streams should not leak when an error occurs.

Right now changeAETitle builds a File from the fixed relative name "tmp_kos", marks it deleteOnExit, and writes the modified dataset there. Because the name never changes, every call returns the same path. Any File a caller kept from an earlier call silently gets new contents, and two threads or processes sharing a working directory clobber each other. The private read and write helpers catch Exception, print the trace, and carry on. read returns whatever it had parsed so far, and the write helper returns normally after a failed write. The caller has no way to tell that the file it received is bad. Neither helper closes its stream when an exception interrupts it, so a failure also leaks a file handle.

For the file name I'll use File.createTempFile with the "tmp_kos" prefix and a null suffix. That gives a unique file in the system temp directory on each call, and I keep deleteOnExit so cleanup behaves as before. createTempFile throws IOException, and changeAETitle doesn't declare checked exceptions. Adding throws clauses would change the public signature for every caller, so I'll wrap the exception in a RuntimeException. The same reasoning applies to the helpers. After printing the trace, they rethrow as RuntimeException wrapping the cause, so the signatures stay as they are and the failure still reaches the caller.

For stream handling I hoist fin and bos out of the try blocks and close them in finally, ignoring any IOException from close there. After a successful explicit close I set the variable to null, so finally doesn't close it a second time and a close failure on the normal path still propagates. The comments about the working directory and about returning a partial dataset no longer hold, so I'll rewrite them. The in-place modification of the caller's dataset is untouched.

Tests should check that two consecutive calls return different paths, that both files exist and each holds its own AE title, and that the files are not in the working directory. They should also check that reading an unreadable or missing file throws RuntimeException rather than returning a dataset. A write to an unwritable location should throw too, and that path can probably be simulated by deleting the temp file's directory or by stubbing the stream.